The orientation window's open-and-smooth workflow only works on Windows. After the user picks TXT2 pole-figure files, the program rebuilds their paths, and the tmp and SM output paths, with backslashes. On Linux or macOS the first file fails to load, and rotation and smoothing read and write the wrong places. The window also needs to keep working against the reworked shared directory-chooser and remembered-home-directory helpers. Opening files should show the chosen folder and file names, start one viewer per file and enable FileMake, on any operating system.

Right now the open handler builds a DirSelect, seeds it with setDirectory from GetHomeDir.getDirectory(), then calls initialize() and select(4). It reads the folder back through getDirectory() and the files through getFiles(). It stores the folder with setDirectory, loads the first file with TXT2Read, and launches the viewers. Later, for each file, it calls txt2Rotation.loadRotated with a 90-degree turn on the first or the second angle, depending on tdSelected. It writes the smoothed table under dirPath plus a tmp folder and then an SM folder. Every one of those joins uses a hard-coded backslash, so on a Unix file system the name is read as one odd file inside the parent folder.

The shared helpers have moved to a smaller surface. DirChooseListener already seeds DirSelect with setStartDir and opens it with showDialog. GetHomeDir offers saveHomeDirectory, and for reading the value I'll use getHomeDirectory. So this handler switches to setStartDir(homeDir.getHomeDirectory()) and showDialog(4), reads the results through getParentPath() and getSelectedFiles(), and saves the folder with saveHomeDirectory. I keep the mode number 4 as it is.

For separators I could use File.separator or new File(parent, name). A plain forward slash is simplest, though. Java on Windows accepts it, and it matches how GetHomeDir and AcroBatLaunchListener are now building their CTR paths. I apply it to the first-file load, both loadRotated branches, and the tmp and SM targets. The comment above the first load still says paths are joined with a backslash, which will no longer be true, so it should be corrected. I still need to check that the tmp and SM folders get created somewhere before TXT2FileMake writes to them, because the handler itself does not make them. The main method in GetHomeDir still joins with a backslash, and DateCheck's system log path does too. Those need a look separately.

A test should drive the real window. It should write two TXT2 files into a temporary directory, click the open button, and choose both. Then it checks that the folder label equals the directory path and that the file label names both files. It also checks that FileMake becomes enabled and that exactly one viewer launch is logged per file with that file's full path. A cancelled choice must leave FileMake disabled. It's also worth running FileMake and asserting that the smoothed outputs appear under the SM folder and not beside it with a backslash in the name.